The sort section in this list builder currently takes its options from a generic `SortOrders.entries` collection rather than the album-specific sort order entries. It should list the album sort orders so that the rows, their content types and their click actions match what the album sort is about.

Right now the builder adds the recent section, then the sort section title. After that it reads `SortOrders.entries` into `albumSortOrder`. That same value drives `sortCount` via `a()`, `SortContentTypes` and `SortOptionRow`. The variable's name says album sort order, but the source is a shared collection that is probably not tied to albums. I want the entries to come from `AlbumSortOrder.ENTRIES`. Other screens are moving off shared helpers onto specific types in the same way, for example a filter loop now iterating `DateRangeOption.ENTRIES`.

Pointing the single variable at the album entries is enough, because the count, the content types and the rows all read from it. That keeps them in sync without touching each consumer separately. I still need to confirm that `AlbumSortOrder.ENTRIES` has the `S4.b_2` type that the assignment expects. I also need to check how `SortOptionRow` maps an index back to a view-model action. A test should pin down that the number of sort rows equals the album sort order count, in declaration order.